In the add-strategy screen, tapping the image of a content block that is already in the list does nothing. It should open the same picker menu that the "+" on the header opens, so the author can swap that picture for another. Beyond this, nothing checks the whole publishing path from start to end: the title, cover and content checks, adding video, image and text blocks, the preview, publishing, and then finding the strategy in the list with its image opening the photo viewer and its video playing. That path needs a regression test.

In `AddStrategyActivity` the block adapter's child-click handler switches on the view id. `R.id.iv_add` calls `showPopWindow(view, position, true)`, and a case for `R.id.ivImage` is meant to call `showPopWindow(view, position, false)`. The image view in a block row is `iv_image`, so the second case probably never matches and a tap on a block's picture falls through silently. The fix is to switch on `R.id.iv_image`. I should still check whether `ivImage` is used anywhere else before I leave it behind.

The rest of the work is a Robolectric test in `MapTabJobsTest`, built from the existing helpers (`home`, `login`, `popup`, `row`, `click`, `next`, `shown`, `waitUntil`, `pick`). It does the following:
- Logs in and opens the strategy entry from the "+" popup.
- Presses publish with nothing filled in, again after the title, and again after the cover, and checks the toasts in order: "请输入标题", then "请选择封面", then "请输入内容".
- Fills the title and picks a cover.
- Uses the header's `iv_add` to add a video through `ll_camera`, an image through `ll_image`, and text through `ll_text`.
- Taps the `iv_image` of row 2 and picks a gif.

That last step only passes with the id fix. After it, the test expects a preview showing "老街半日 | 先逛老街", publishes it, and checks for the toast "发布成功".

Some small helpers are needed. `popup` reaches into the latest popup window's content view to find an entry. The block menus are popups of the same kind, so I will pull that lookup into `menu(entry)` and have `popup` use it. The text block opens an editor for a result. Robolectric does not chain that on its own, so `write` takes the next started intent, launches it, types into `et_content`, presses `tv_right`, feeds the result code and intent back to the caller with `receiveResult`, and idles.

`pick` needs two changes. The gallery trigger ignores a second tap within 800 ms, and this test taps pickers several times in a row. A sleep of 800 ms before the click keeps each tap from being dropped. I would prefer a fake clock, but the debounce probably reads the real time, so sleeping is the choice that reliably works. Video blocks probably need a frame for a thumbnail or a size. Under Robolectric, `MediaMetadataRetriever` has no data unless it is registered, so `pick` adds a small 4×3 bitmap frame for each file it creates through `ShadowMediaMetadataRetriever.addFrame`. That does no harm for images.

After publishing, the test opens `ll_strategy`, waits for the list to hold 4 items, and opens row 1, which I expect to be the new entry. It then waits for the detail list to hold 4 items and checks the same title and text. Row 2's `image_content` has to start `PhotoActivity`, and the first entry of its "msg" list must end in ".gif". That confirms the replaced picture was the one kept, not the webp. Row 3's `image_content` has to open a player. Child 1 of `video_player` is a `VideoView`, and its URI must end in ".mp4". These row numbers assume a fixed block order and count in the list, which I should confirm against the adapters.

The test pins down four things. The validation messages come in order. Tapping an existing block's image replaces it and does not add a new block. Text, image and video survive the round trip through publishing. Each kind of media opens the right viewer. The new imports for `Bitmap`, `ViewGroup`, `EditText`, `VideoView`, `PhotoActivity` and `ShadowMediaMetadataRetriever` are all needed.